After leaving the music screen, sounds from other apps and system streams such as notifications and ringtones stay muted, because the music stream is soloed on every playback start and never released. The music stream's solo should be lifted and audio focus given up when the fragment is destroyed, so the rest of the device's audio works normally again.

Right now, just before lePlayer.playList(current), the play path calls setStreamSolo(AudioManager.STREAM_MUSIC, true) on a fresh AudioManager each time a track starts. Nothing ever calls it with false. As I understand the older AudioManager solo behaviour, solo requests stack per caller, so several plays probably pile up several solos. Once the fragment is gone, other streams stay muted. I'll add a boolean, isStreamSoloed, and only solo when it is false. That keeps at most one outstanding request, which means a single unsolo is enough to balance it. Counting the calls would be the other option, but it adds bookkeeping without any gain.

I'll release in onDestroy, not in onPause. A pause can happen while music is meant to keep playing, and lifting the solo there would change that behaviour. In onDestroy I unsolo only if the flag is set, then clear it. I'll also abandon audio focus through mAudioManager with audioFocusChangeListener, guarded against a null manager. I still need to check that the listener field exists and that focus was really requested somewhere. A test should play several tracks, destroy the fragment, and check that other streams can be heard again.